When a list row is reused for a different item, a picture still downloading for the row's earlier item can land after the switch. The row then shows the wrong image. This affects church, sermon, series, nearby-church and sermon-slide lists. We need tests that check each of these list adapters the same way: a row rebound to an item without a picture stays without one, even after late downloads finish. The "let pending answers arrive" wait that one sermon test writes out by hand should also be reusable by any test.

The shared test base class already has waitFor, pause and tap. SermonActivityTest has its own inline loop that idles the main Looper for 500 ms so in-flight responses get delivered. I now need that same wait in a general check for recycled rows, so I'm moving it into the base class as a static helper. The sermon test will call it instead of repeating the loop. I'm also adding a small helper that builds an image address from Constants.APP_URL plus "/images/", so each test can point an item at a real served picture.

The check itself drives the adapter directly instead of scrolling a real RecyclerView, which would make the timing hard to control. It creates a holder with a FrameLayout as parent and view type 0, and finds the ImageView by the id the caller passes. It binds position 0 and waits until the drawable is a BitmapDrawable, which proves the first download works. It then binds position 0 again, so another load is in flight. At once it binds position 1, whose item has no picture. After idling, the drawable must not be a BitmapDrawable.

The adapters differ in generic type, so I'll accept a raw RecyclerView.Adapter and suppress the warnings. Returning the item view lets callers check other fields, for example that the slide notes fall back to "Tap to add notes". Each adapter probably needs a look to make sure it drops or ignores loads from an earlier bind. Otherwise these new assertions will fail.